The widget background alpha dialog fragment is unreadable as written. It extends a class named only `android.support.v7.preference.w` and overrides `a(Context)`, `a(View)` and `a(boolean)`. It calls `b()` to get the preference and `pref.b(...)` before saving. Nobody can tell from the code which lifecycle hook each method is, or what the guard around `setAlpha` is for. The fragment should be expressed against the support library's preference dialog fragment using its real, documented method names. Its behaviour should stay the same. The sibling seek-bar dialog fragments have the same problem and need the same cleanup.

WidgetAlphaFragment extends a support preference class called simply `w`. It has three overrides, and they differ only by signature. `a(Context)` inflates `R.layout.widget_bg_alpha`. `a(View)` calls super, casts `b()` to WidgetBackgroundAlphaPreference, reads its alpha and wires the seek bar. `a(boolean)` runs when the dialog closes. On a positive result it takes the seek bar progress, if there is a seek bar, and calls `pref.setAlpha` only if `pref.b(Integer.valueOf(alpha))` returns true. These are the create-view, bind-view and dialog-closed hooks of PreferenceDialogFragmentCompat. `b()` is its preference getter, and `b(Object)` on the preference is the change-listener check. The single-letter names are what make the class opaque.

I'll switch the superclass to the imported PreferenceDialogFragmentCompat. The overrides become `onCreateDialogView`, `onBindDialogView` (still calling super) and `onDialogClosed`. `b()` becomes `getPreference()`, and `pref.b(...)` becomes `callChangeListener(...)`. I'll also update the `@Override` comments. I won't touch anything else. That includes the `getProgress() + 0` mapping, the null-seek-bar fallback that keeps the alpha read at bind time, and `updateLabel`. This rename has to match the real API exactly. If the library in the build still only exposes the short names, these overrides will fail to compile, so the dependency setup needs a look.

The same rewrite applies to ReverbLevelFragment, RgGainFragment, AudioPitchPreferenceFragment and AudioSpeedPreferenceFragment. Doing them together keeps the settings package consistent. The comment above the save guard still says "pref.b returns true". That no longer matches the call and should probably be reworded to refer to the change listener. The preference classes, such as WidgetBackgroundAlphaPreference, may also call or override the short-named methods. They still need checking.

A test should open the dialog for the preference and confirm the seek bar starts at the stored alpha. Moving it and confirming with a positive close should call `setAlpha` with the progress value. A negative close should leave the alpha unchanged. If a change listener on the preference returns false, the alpha must not be saved.